On the course purchase screen, the coupon request keeps going after the user leaves the screen. If the network call finishes after the activity is destroyed, its callbacks still run against a torn-down screen. That can touch views that are already unbound, or crash. Leaving the screen should cancel any coupon request that is still pending, so a late result is dropped quietly.

Right now CourseBuyActivity builds a parameter map with userId, courseId and type. It then calls courseBuyINterface.getNetCoupom(map) on Schedulers.io() and observes on the main thread. The Subscription that subscribe returns is thrown away, so nothing ties the request to the activity's lifecycle. onDestroy calls super and then unbinds mUnbinder once, guarded by a null check, because the binding throws IllegalStateException on a second unbind. A coupon response that arrives after that still reaches the Observer. Its onNext/onCompleted code probably works with views that ButterKnife has already released.

The smallest fix is to keep the Subscription in a field and unsubscribe it in onDestroy. I do that before the unbind, so no callback can slip in between. I null-check the field because onDestroy can run before the coupon request has ever started. Unsubscribing a subscription that has already finished is harmless in RxJava 1. If the coupon fetch runs more than once, the field only holds the latest subscription, so an earlier call still in flight would not be cancelled. It is worth checking whether that path can run again, and whether other RxJava calls in this activity need the same treatment. A CompositeSubscription would cover those cases, but one field is enough for the single call I know about. A test should finish the activity while the coupon request is still pending and check that the Observer never gets called.